Centring the view on two hex cells puts the wrong spot in the middle of the screen. The first cell ends up off-centre and the second drifts further out. The midpoint between the two cells should land at screen centre, as the code's comment promises.

The method turns both cells to coordinates with `m_pCOORDTOHEX.p_HexToCoord`. It starts from half the screen size divided by `t_zoom`, minus the first cell's position. That alone would put the first cell at the centre. It then adds half of `t_pos2 - t_pos1` before storing the result in `m_renderOffset`. Because the offset is added to, not subtracted from, the point being centred, adding the half-difference centres on `t_pos1 - (t_pos2 - t_pos1)/2`. That is a point on the far side of the first cell, away from the second, not the midpoint. The fix is to subtract the half-difference on both axes, so the offset becomes screen-centre minus `t_pos1 + (t_pos2 - t_pos1)/2`.

I keep the existing form, just with the sign flipped. The integer halving and its note about odd pixels stay as they are, and the immediate, unanimated assignment is unchanged. When both cells are the same, the difference is zero, so that case behaves as before. The difference is in unscaled coordinates like `t_pos1`, so it correctly takes no zoom division.

A test should pick two separated cells, apply the offset, and check that their midpoint maps to screen centre within one pixel. Swapping the two cells should give the same result, apart from rounding.